Stories that carry a profile song (a song someone can listen to and add to their profile) have no simple way to get at that song. Callers need to get the song's action link from a story, or nothing when there is none, so the profile song call to action can show it.

StoryUtil currently holds small helpers over GraphQLStory, such as comparing story ids, but it has nothing that reaches a story's action links. The new profile song call to action needs the story's ProfileSongActionLink, whose node is the song. I could walk the attachments and the story's own links again here. ActionLinkCtaComponent.findLink already does that search in a fixed order: first each attachment in turn, then the story's own links. So I delegate to it, wrapping the story with StoryProps.of. That way the profile song lookup uses the same order as every other call to action that searches by link type. A null story returns null straight away, and findLink also returns null when nothing matches.

This needs the GraphQLStoryActionLink import. The component's getSong reads getNode from the result, so a test should cover four cases. A story with the link on an attachment should return that link. A story with the link only on itself should also return it. A story without the link should return null, and so should a null story.